The action-sheet selection listeners in the conclusion editing screens use placeholder names such as `i`, `i2`, `i3`, `trim` and `z`. These make the matching logic hard to follow and review. The names should describe what each value holds, and behaviour must stay exactly the same.

`ConclusionPickListener.onItemSelected` looks up the sheet item by its first int parameter. It then loops over `options`, trims each option's employee id, and compares it with the item's action id as a string. On a match it sets `EditConclusionActivity.assignerId` and the assigner label. With several matches the last one wins, and with none nothing changes. None of that is the problem. The problem is that `i`, `i2`, `i3` and `trim` say nothing about what they hold, so I rename them to `index`, `actionId`, `i` and `employeeId`.

The sibling listeners, `ConclusionPickResultListener` and `ReporterPickListener`, have the same naming problem, so I rename them the same way for consistency. That includes `hasSavedAssigner` in place of `z`. I keep this to renames only and leave logic quirks like the empty-group `get(0)` alone. The second parameter is still unused after the rename. Nothing outside needs to change, and any test only has to confirm that the last-match and no-match behaviour is unchanged.